FileRecord has two public methods that answer whether a record is a directory. One is `isDirectory2()`, which returns the field. The other is `isDirectory()`, which only forwards to `isDirectory2()`. Callers inside the class and across the codebase use the numbered name, and the "2" suffix explains nothing. Readers can't tell whether the two methods differ. The wanted outcome is one directory check named `isDirectory()` that every caller uses, so the class reads clearly and the API has no redundant entry point.

Today `isDirectory2()` returns `this.directory`, and a second public `isDirectory()` returns `isDirectory2()`. Inside FileRecord, the numbered form is used by the copy/construct path that passes `record.isDirectory2()`, by `setEzfsKey` when it blanks the key for directories, by the key-validation block that calls `setEzfsKey("")`, by `getEzfsKeyOrEmpty`, and by `isFolder()` and `isVirtual()`. The behaviour is identical either way. The problem is naming: the suffix suggests a variant that doesn't exist.

I'll rename the field accessor itself to `isDirectory()` and delete the forwarding wrapper. The other option would be to keep `isDirectory2()` and make callers go through the wrapper, but that keeps the meaningless name alive and leaves two entry points. `isFolder()` and `isVirtual()` stay as separate methods and now return `isDirectory()`. Every internal call site moves to the single name. The ezfs-key clearing logic for directories stays exactly as it is.

Other classes call `isDirectory2()` too, including BookPreloader, FtpBackend and RemoteFileCache, and they have to switch in the same change or the build breaks. I should search the whole project for any remaining `isDirectory2` references, reflection or string lookups included. Tests don't need to change semantics. A check that `isDirectory()`, `isFolder()` and `isVirtual()` all reflect the directory flag, and that `getEzfsKeyOrEmpty()` returns an empty string for a directory record, would confirm the behaviour is preserved.